The repository interfaces are inconsistent about nullability and mutability. Many cloud calls return nullable Singles that callers have to null-check before subscribing. Lookups that can find nothing are typed as non-null. Lists come back as MutableList even though callers never need to change them. In the sensor repository, the cloud sensor fields are typed as non-null String even though the backend can omit them. We want signatures that say honestly what can be absent and what cannot, so callers stop guessing. We also need a way to update an existing sensor on the cloud by its cloud ID.

Right now SensorRepository hands out MutableList<Sensor> from getAllSensorsFromDB and getSensorsByAccessoryMacAddress. It also asks for MutableList in syncDeviceSensorOnCloud, and no caller probably needs that. The method that builds a Sensor from cloud data takes desc, iconId, info, manuf, prod, protocol, status and type as non-null String, and inputs as a non-null List. The cloud payload probably does not guarantee any of these, so callers either force-unwrap or substitute placeholder values. There is also no way to push an edit for a sensor when all I have is its cloud ID. The only update path is updateSensorOnCORE, and it takes a username and a home ID.

I'm changing the return and parameter types to read-only List. That is the smallest fix and matches what I'm doing in SceneRepository and RuleRepository. Those fields and inputs become nullable instead of getting defaults at the interface level, because the implementation is the right place to decide what a missing value means. inputs keeps its emptyList() default. I'm adding updateSensorOnCloud(sensor, sensorIdOnCloud: Long) returning Single<Any>, which fits the other cloud calls. The same pass covers the other interfaces. AutomationRepository and InputRepository drop the nullable Singles and nullable lists, except that addFromCloud now takes a nullable list. getAutomation, getInputById and the rule-by-row lookups become nullable because they really can miss.

Every implementation and caller has to follow. Callers of the sensor list methods that mutate the result need a toMutableList() or a rewrite. The sensor construction code must handle null fields when it maps into the entity. Any call sites that did `?.subscribe` on the former nullable Singles can drop that. A test should check that a cloud sensor with missing fields still maps without crashing. It should also check that updateSensorOnCloud sends the given cloud ID, and that a lookup with no match returns null rather than throwing.